The booking detail screen for admins, like several other activity screens, calls the dialog and action bar APIs through short, unclear method names such as G0, W0, n, o, q and t instead of the standard names. This makes the code hard to read and maintain, and it probably will not compile against the regular support library. These calls should use the ordinary public API names so the screen builds and behaves as intended.

In this activity's click handling, the code builds an UpdateFacilityStatusDialog or a CancelBookingDialog. It hands each one a bundle through G0, sets this activity as the listener (updateListener or listRefresher), and shows it through W0 with the tag "Show". In onCreate, after setSupportActionBar, it configures the action bar with n(true), o(false), q(R.drawable.back_new) and t(null). The intent is clear from the arguments and surrounding use. G0 takes a Bundle, so it is setArguments. W0 takes a fragment manager and a tag, so it is show. n, o, q and t correspond to setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setHomeAsUpIndicator and setTitle.

I will swap each call for its public name and keep the arguments, order, listeners and tags exactly as they are. I could wrap these calls in a helper, but that would add structure the screen does not need. The same pattern runs through other activities in the project, including the event detail, appointment detail and create facility screens. I will make the same substitutions there so the project stays consistent. Any remaining uses of the short names elsewhere still need a look.

Behaviour should stay the same. Setting the listener after setArguments and before show is fine, because show only queues the transaction. getSupportActionBar is still dereferenced without a null check, as it is now. A test should confirm that tapping the cancel or status controls shows the dialog with the "id" bundle. It should also confirm that the toolbar shows the back_new up indicator with no default title, and that the "Booking Details" text is set.